The rewind history captures a full snapshot on every server tick, so the 400-entry cap covers only 400 ticks (the 20 seconds of the longest rewind) and capture runs constantly. Snapshots should be taken only every third tick, so the same cap reaches further back. A rewind of N seconds must still undo N seconds of game time, and the tests should reflect the coarser granularity.

Right now `onServerTick` captures a snapshot on every tick whenever no rewind is active. `MAX_HISTORY` is 400, and its comment ties that to 400 ticks. `RewindTask` is given `seconds * 20` snapshots to replay, one per server tick. Capturing every tick is probably the main ongoing cost, and it also limits how much history fits under the cap. My plan is a tick counter that only advances when we are not rewinding, with capture happening only when the counter is a multiple of 3. Pausing the counter during a rewind keeps the capture phase steady, so replay never shifts it. Because each snapshot now spans three ticks, the snapshot count for a rewind becomes `ceil(seconds * 20 / 3)`. Rounding up means a partial interval is still undone; 5.0 s gives 34. Both the `MAX_HISTORY` comment and the rewind comment need updating, since 400 snapshots now cover at least 1200 ticks.

In the tests, `oneSecondReplaysAtMostTwentySnapshots` and the existing `oneSecondRewindCoversTwentyTicks` both expect 20 restored blocks, which no longer holds. I'll fold them into one test. It breaks 25 blocks, one per tick, rewinds one second, and pins that exactly seven blocks come back (one per snapshot, the last seven breaks) while the first 18 stay air. The drop test currently waits three ticks after the rewind command. I'll shorten that to a single tick, then check that the block and drop state are already as expected after that one tick of replay.